The color-test permission request uses a bare 999 as its request code in this activity and in many others. Each one requests with that literal and checks for it again in the result callback. The code should come from one shared, named value so the screens stay consistent and the number is not copied around.

Right now, when checkPermission reports DENIED, this activity calls ActivityCompat.requestPermissions with SplashActivity.PERMISSION_LIST and the literal 999. onRequestPermissionsResult then compares requestCode against 999 before it calls PermissionUtils.checkPermissionResult and toTestColor. The same pair of literals is repeated in the other color-test activities: product, lipstick details, news detail, lottery, summer, and probably others. If the request side and the result side ever disagree in one activity, the grant is silently ignored. I'll point both sides at BaseSwitchUtils.REQUEST_CODE_PERMISSION, which has to exist there as an int.

I could give each activity its own private constant. A single shared value is better, because these flows are identical and ProductActivity already logs "REQUEST_CODE_PERMISSION". I need to confirm the constant's value doesn't clash with other request codes these activities or their base classes handle. Each file needs the BaseSwitchUtils import. A test should check that granting permission in the DENIED path still reaches toTestColor and that a different request code is ignored.